The callback class that handles camera exposure changes and the age-generation, emotion and eye effect results wraps every access to an activity's data binding in an explicit cast to that screen's generated binding class. That makes the code noisy and forces the file to import several generated binding classes it does not otherwise need. It also means the code must be edited by hand whenever a layout's binding class changes. I want these call sites to read the binding field directly, with no change to what the user sees on any screen.

Today, when exposure progress changes, the callback turns the progress into a value with ProgressConvertUtil.progress2value, using the camera options' min and max exposure correction. It then casts cameraActivity.mDataBinding to ActivityCkCameraBinding and calls setExposureCorrection on its cameraView. For the age-generation, emotion and eye results, it dismisses the dialog and shows a toast. If the effect bitmap is non-null, it casts the activity's mDataBinding to ActivityAgeGenerationBinding, ActivityEmotionBinding or ActivityEyeBinding and sets the bitmap on saveView. After that it records the bitmap and marks the effect open through the activity's static helpers. The only reason the four binding classes are imported is to support those casts.

Each of these activities is probably declared against its own binding type through the base activity's generic parameter. If so, mDataBinding, read through a CameraActivity, AgeGenerationActivity, EmotionActivity or EyeActivity reference, already has the concrete binding type. The casts would then add nothing. Before touching anything I need to confirm this for each of the four activities. If any of them is not parameterized that way, dropping its cast will simply fail to compile, so the compiler will pin the assumption down for me.

I am removing the casts rather than, for example, pulling the binding into a typed local variable. A typed local would bring back the same coupling to the generated class names, which is the thing I want to get rid of. Reading the field directly keeps each statement to one line and lets the four imports go, so no unused imports are left behind. Behaviour should stay the same. With a generic field the compiler still inserts the equivalent check at the access site. The null guard on each bitmap is kept, and so is the order of dismissDialog, the toast and the static setter calls.

Similar redundant casts show up in neighbouring code, such as the pendant sensor listener reaching into PendantActivity's binding. That code gets the same cleanup, but nothing in this file depends on it. The only other coupling here is that StartupInitTask builds the singleton instance of this class. Its constructor argument type should still be checked, but this file's changes do not affect it.

The main check is that the project compiles with the casts and imports gone. A test should then confirm that the same behaviour holds. Moving the exposure slider should still apply the converted correction to cameraView. Each of the three effect results should still put the bitmap into saveView and mark the effect open when the bitmap is non-null. When the bitmap is null, saveView should be left untouched, while the dialog is still dismissed and the message still shown.